The sticker view's item API now uses different method names, and the add-text confirm handler still calls the old ones, so it no longer matches. Confirming a text entry must still add the captured text as a new, scalable, unselected item and lay it out on the base image.

Today the confirm listener renders textEditor to a bitmap through Ring_Act.captureView and wraps it in an ImageItem. It hands the item to stickerView.addItem, clears its selection and makes it scalable. It then lays out the items with arrangeItems, passing the activity, true, and the base image width and height, and finally invalidates the view and dismisses textDialog. The view's methods are being renamed: removeItem becomes removeLayer, getItemState becomes snapshotOf, setItemPath becomes applyEffects, and imageRect becomes imageBounds. This caller has to follow. I switch the add to addLayer and the layout call to renderLayersWithFlag, keeping the same arguments.

One thing needs a check before I settle this. DoneClickListener replaces the same arrangeItems call with applyStyle, not renderLayersWithFlag. I need to confirm that renderLayersWithFlag really does the layout this path needs, rather than just copying the other listener. Locate_Act still calls stickerView.addItem, so whether addLayer is an alias or a different path also needs a look.

The ordering stays as it is. getImage must already be loaded before the size array is built. The dialog is dismissed last because the capture needs the editor still laid out. A test should confirm that adding text leaves exactly one new item that is unselected and scalable. It should also confirm that the item is positioned against the base image size, the view is invalidated and the dialog is closed.